Server calls that validate the session cache key currently pass the application's `appName` value instead of the key from login. This makes the code misleading and risks sending the wrong value. Every cache-key check and cache-key-based request across the app should use the actual session cache key.

In this activity, the initial load calls `NetApi.CheckCacheKey` with `HuanXinJiApplication.appName` before creating a `NetApi` with `ExpressCacheKeyCallback`. The click handler does the same before `ChangeOrderCacheKeyCallback`, which receives the joined `orderIds` and the express number text. Storing the session key under a field called `appName` is probably why these calls read the wrong thing, or at least why they are hard to trust. I'll point both calls at a `cacheKey` field on `HuanXinJiApplication` rather than renaming at each site or passing the key through intents.

The same substitution has to happen everywhere, or a missed site would keep sending the old value:
- `CheckCacheKey` in the `NetApi` and `ApiRequest` activities
- `NetApi.CreatOrderList` in the CreatOrder callbacks
- the "cacheKey" bundle extra in `PersonalInfoActivity`

I still need to check where the key is assigned after login and auto-login, so that `cacheKey` is actually populated before these calls run.

A test should pin down two things. After login, both the express load and the change-order submit pass the stored session key to `CheckCacheKey`. The change-order path should still carry the same `orderIds` and doc as before.